The student charge list comes up empty when the first class in the payment events has no charge items, even if another class does. That hides real charges from teachers. Every class with items should show. A failed or unusable response should bring up the reload option.

Right now the success handler in StudentChargeActivity parses the array into a list of PaymentEventModel. It then checks only tempModels.get(0).getList().size() to decide whether the list is empty. When that first model has no entries, the whole list is cleared and shown as empty, even if later models have items. The fix is a small helper that scans every model and counts the data as non-empty if any one of them has a non-null, non-empty list. It should skip null models and null inner lists so it can't throw. I don't want to filter out the empty classes instead. The adapter probably expects the full model list, and replacing the list as-is keeps the current behavior for non-empty data. The outer branches that currently do nothing on a bad response should also call showReloadLay.

For the test, I'll strip class c701 from both pay1 and pay2 on the fake server, so the first class has no items. Then I'll assert that "12月午餐费" still appears and that "初二2班" is on screen.